The address book search has three gaps that the tests should pin down. Search values containing regex metacharacters such as parentheses or brackets must match literally and case-insensitively, without being read as patterns. Exact mode must produce a single LIKE condition over the whole value instead of splitting it into words. A search that has been serialized and read back must stay fully usable: it must accept new values and new entries and still match. These cover saved searches and user input that contains punctuation.

The existing tests in this class build searches with the `search(...)` helper and check `matches` against entries made by `entry(...)`. They also check the SQL from `UserDatabaseStorage.getWhereClause`. Three behaviours have no test yet. The first is in-memory matching of values that contain regex syntax. A value like "a(b [x" must match "A(B [X" regardless of case. It must not match "ab x", which would only happen if the characters were treated as a pattern or stripped. So matching has to quote the value literally, probably with Pattern.quote or a plain lowercase contains, and the test guards against that regressing.

The second is `SearchMode.EXACT`. For an entry switched to EXACT with the value "Max Muster", `SearchEntry.getSQL(entry, true)` must give exactly "Name LIKE 'Max Muster'". That is one condition over the whole value, with no per-word split, no wildcards and no lower() wrapping. I assert the full string so that any change in formatting is caught.

The third is serialization round-tripping. After writing a `BCSearch` through ObjectOutputStream and reading it back, any transient state has to be usable again, such as entry lists, listeners or compiled patterns. I check three things: setting a new `StringValue("kiel")` on the second entry works, adding an entry created with `createEntry(new BCSearchableKey(BCKey.NAME))` brings the size to 3, and the result still matches "Mustermann"/"Kiel". This catches fields that come back null after deserialization. Whether `BCSearch` and its entries need readObject hooks still needs a look, but these tests state the expected behaviour. The new imports are the java.io stream classes.